Several Robolectric test classes each carry their own copy of the same helpers: signing in a fresh account through the sign-in screen, finding a tab fragment on the home screen, laying out a screen at phone size, and waiting for a toast. The copies have drifted apart in phone prefixes, passwords, screen heights and whether a taken phone number is retried. The rescue test has its own copies too. I want the rescue test to use one shared version of these helpers, like the other tests do, so a fix lands in one place. Its behaviour must stay the same.

Right now RescueTest defines its own static signIn. It picks a random "139" phone number and retries until Accounts.register accepts it. It starts SignActivity with a bare Intent, types the phone and "123456", clicks login and waits for the activity to finish. The class also has mineRow, which walks the home screen's support fragments looking for MineFragment and throws "no Mine tab" if it finds none. It has a layout helper that measures the decor view at 480 by 800. Its rescue request step waits on a hand-written Callable comparing ShadowToast's latest text with the expected message. CartTest and CatalogueTest hold near-identical copies of the same code. CartTest lays out at 1600 tall and returns nothing from signIn. CatalogueTest does not retry a taken number. That drift is the real problem.

The fix is to move these into AppTestBase, which every test already extends. There they become protected statics: signIn returning the phone, token, started, toast, waitToast, and layout in two forms, one defaulting to 800 tall and one taking a height. There is also a generic tab helper that returns a given fragment class's view from a HomeActivity. In RescueTest, signIn and layout simply go away and the inherited ones take over. mineRow shrinks to a call of tab(home, MineFragment.class) followed by findViewById. The toast wait becomes waitToast with the same message text. The unused imports go too: Activity, Fragment, EditText, SignActivity, Random and Accounts.

I could have one test class host the helpers and have the others reach into it, which is how CartTest and CatalogueTest have been sharing them. But that ties unrelated tests to each other. The base class is the one thing they all share already, so that is where the helpers belong.

A few details need care. The shared signIn uses "secret1" as the password rather than "123456". It keeps the "139" prefix and the retry loop. It also starts SignActivity with an explicit component Intent. Callers of RescueTest.signIn in other test classes must still compile against the inherited method, so I need to check who calls RescueTest.signIn, CartTest.signIn or CatalogueTest.signIn by qualified name. mineRow stays here because its callers probably still use it. The rows helper is untouched. CartTest still needs its taller layout, which is why the base takes a height. I also want tab to probably fail loudly, the way the old loop did, when the fragment is missing, instead of handing back null.

No new test is needed. The existing rescue flow is the check. It goes through the item list, the businesses, the request toast, the Mine tab's message row and the rescue orders with delete, and it should behave as before while leaning on the shared helpers. The other tests that now use the same base methods should pass too.